The parameters of `CropMath.anchor` have names like `center`, `centerPx`, `availablePx`, `selectedPx` and `base` that say nothing about what the values are. That makes callers easy to get wrong and the formula hard to check. Rename them to say what they mean, and keep the results exactly as they are now.

`anchor` takes five floats. The range is the available size minus the selected size, and if that range is below .01 the method returns .5. Otherwise it scales the distance from `base` to `center` by the ratio of `availablePx` to `centerPx`, subtracts that from `base`, divides by the range, negates the result and clamps it into 0..1. The arithmetic reads as a zoom about a focus point. Read that way, the values are an edge position, the unzoomed size, the zoomed size, the viewport size and the focus point. So I'm renaming them to `edge`, `sizePx`, `zoomedPx`, `viewPx` and `focus`, and the local `original` becomes `fraction`.

This is a rename only, so the order of parameters, the early return and the clamp stay as they are. Callers pass arguments by position, so they need no edits, though each call site is worth a look to confirm it matches the new meanings. A test should check that outputs are the same, including the .5 fallback and both clamp limits. In the same spirit, I'm replacing fully qualified `InputType` and `OpenableColumns` references in `MainActivity` with imports.